The finance-diary detail screen sends the company id as the leading identity field when it submits an audit, cancels one, or loads a diary. Other screens are being moved to send the current role id in that position, so this screen should match. After a successful submit or cancel it also posts its "update_data" refresh through a wrapper, while the lists that should refresh probably listen on the standard greenrobot EventBus default instance. Requests here should carry the role id, and success should reliably tell the rest of the app to refresh.

Right now the activity builds three request models, FinanceDiaryEnvelope.Body.Model, FinanceDiaryCancelEnvelope.Body.Model and GetFinanceDiaryEnvelope.Body.Model. All three take AppApplication.getInstance().getCompanyId() as their first argument, followed by Integer.valueOf(storeId) and settlementDiaryId. The submit and cancel models also carry the user name, client id and location fields, and the cancel one carries the comment. The other screens changing alongside this one, such as the notice, delivery, trace and fund-role requests, all switch their first argument from assorted token, user-id or user-code getters to getRoleId(). So the backend now expects the role id in that slot, and this screen is one of the places still out of step.

The fix I want is to pass getRoleId() to those three constructors. Every other argument stays as it is. I am not reshaping the models or adding fields. The position and type of the leading parameter need a look in each envelope class, because getCompanyId and getRoleId might not return the same type. If they differ, the constructors or the serialisation have to change too. Since the sibling screens make the same swap into their envelopes, I expect the types to line up, but I still want to confirm it.

The second issue is the refresh signal. Four success paths, each gated on code == 200, call EventBusHolder.getDefault().post(new MessageEvent("update_data")), imported from unnamed.EventBusHolder. The list screens that react to "update_data" probably register on org.greenrobot.eventbus.EventBus.getDefault(). If the holder's default is a different instance, the post goes nowhere and the lists stay stale after an audit. I will import org.greenrobot.eventbus.EventBus and post on EventBus.getDefault() directly. I would rather not fix the holder instead, because other code may depend on it in ways I haven't traced. Posting on the standard default bus is simpler and matches what subscribers probably use. Whether anything else still imports EventBusHolder, and whether it can be removed, is worth a project-wide search.

A few behaviours should stay exactly as they are. The event is posted only when code is 200. After posting, the success toast shows (R.string.str_apply_success on three paths, the literal "提交成功" on the fourth) and bottomLayout is hidden so the same item can't be submitted twice from this screen. storeId still goes through Integer.valueOf, so a non-numeric store id still throws. I am not changing that here. The location fields still come from locationInfo. Each method returns early on its guard checks, and that ordering must not move, so the role-id change can't add a null path the old code didn't have. If getRoleId() can return an empty value before login data is ready, that would now reach the server where the company id used to. How the role id is populated needs checking.

Beyond this file, the change is part of a wider move. Getters like getToken, getCorpCode, getUserCode, getUserId and getUserToken are being replaced in request models across the app, and getSendStores/getArriveStores become getLoginStores/getLineStores elsewhere. If AppApplication drops getCompanyId, every remaining caller has to move together, or the build breaks.

For tests, I want to pin down that each of the three request models is built with the value from getRoleId() in the first slot, with the store id and settlementDiaryId unchanged. I also want a subscriber registered on EventBus.getDefault() to receive exactly one MessageEvent carrying "update_data" when a submit or cancel returns code 200, and none for any other code. On success the bottom layout should be gone, and on failure it should stay visible.